The hub views still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(...)` helper. Newer AndroidX lifecycle releases steer callers away from that Java-style call. Moving these views to the currently recommended lookup keeps the code current, with no change in behaviour.

Today `HubCtasView` sets `binding.lifecycleOwner` from `ViewTreeLifecycleOwner.get(this@HubCtasView)` on every bind. `HubHeaderView` does the same through `setLifecycleOwner(ViewTreeLifecycleOwner.get(this))`. Both return null until the view is attached under an owner, and the comments already say so. The Kotlin extension `findViewTreeLifecycleOwner()` is the idiomatic replacement. It is also nullable, so swapping it in keeps the same null-before-attach behaviour. The bindings already accept a nullable owner.

I'm switching the import in each file to the extension and calling it on the view itself. In `HubCtasView` the call stays qualified with `this@HubCtasView`, so it binds to the outer view and not to any inner receiver. Other views probably use the old helper as well, so I'll search the project for `ViewTreeLifecycleOwner.get` and convert them the same way. A test should pin down that the owner is null before attach and is the host's owner after attach.